The camera's close-confirmation dialog no longer compiles. The shared alert-dialog component has renamed its parameters, and this call still uses the old names. The dialog needs to compile and behave as before. Confirming still cancels the camera, and the confirm action stays marked destructive.

OnCloseCameraDialog builds a FinnAlertDialog. It passes onDismissRequest and the confirm callback, the confirm and cancel labels, the title and message, and a flag that marks confirm as destructive. It uses the names confirmAction, dismissText, dismissAction, description and destructive. Those no longer match the dialog's signature. The component now takes onConfirm, cancelText, onCancel, text and confirmIsDestructive, so I rename each argument to its counterpart and keep the values unchanged. Tapping outside and tapping cancel both still route to onDismissCancel.

I could add compatibility overloads to the dialog instead. The other call sites in the project are being moved to the new names too, for example the camera's button and control parameters. Keeping one naming is cleaner. The risk is that two string arguments get swapped by a name mix-up, so a UI test should check that the confirm button shows cancel_dialog_confirm and calls onConfirmCancel, that the cancel button calls onDismissCancel, and that the destructive style still applies.